The on-screen gamepad has several crash and misbehaviour paths. A joystick grabbed on touch-down sometimes receives a garbage or recycled event once its posted handler runs. Pinch-to-scroll fires even while a virtual control is being held, or when mouse input is off. Controller lookup breaks when the controller list order does not match the mode values. Setup leaves the manager thinking it is shown even when it bailed out early. The keyboard and the layout-refresh paths can hit null references. All of these should behave gracefully, without crashes or stray mouse scrolls.

In the touch handler, when a touch-down grabs a virtual stick, I post a Runnable to `lastView` that rewrites the event's location using `getRawX() - lastView.getLeft()` and forwards it to `onElementTouchEvent`. The Runnable captures the `event` parameter directly. The framework owns that event and probably recycles or reuses it as soon as dispatch returns. By the time the posted code runs, the stick may therefore read coordinates from a different event or from a recycled one. Both places where this happens have the same pattern. The fix is to take a private copy with `MotionEvent.obtain(event)` before posting, use that copy inside the Runnable, and recycle it once it has been handed on. The original event is no longer mutated, so `setLocation` only ever changes the private copy.

The two-finger pinch block currently sits at the end of another case in the switch. It runs whenever `getPointerCount() == 2`, whatever state the touch is in. That means a player holding a virtual button or stick with one finger and touching with a second can trigger `sendMouseScroll` and an early `return true`, which swallows their input. It also runs when mouse input is disabled. I'm moving it into the earlier case as an `else if` on the existing branch, guarded by `currentDownMode == currentDownDefault` and `VirtualEntityManager.getInstance().isMouseEnable()`. The body stays the same: it computes `fingerDis`, sets `currentStatus` and `scaledRatio`, and scrolls one step up or down when `isPinchMouseScrollOpen()` is on. I still need to check that `lastFingerDis` is initialised before this path can run in its new position, because a zero value would make the ratio meaningless.

The center-key lookup indexes `allEntity.controller_list.get(type)` for every type other than `KEY_LOCAL`. That assumes the list is ordered so that index equals mode. A list that is shorter, or has groups out of order, either throws or silently checks the wrong group. Looking the group up by `group.mode == type` matches what the type actually means. If no group matches, returning false is the conservative answer, since the key is then not a center key. I considered sorting or padding the list instead. That would only shift the assumption somewhere else.

In the show path, `isCallShowGamePad` is set to true before the `lpView == null` check. So when setup aborts, later layout and device callbacks still believe the gamepad was shown and act on uninitialised state. Moving the assignment after the check fixes this, and the comment there needs updating to match. I should also look at the callbacks that read this flag, to confirm none of them relied on it being true after an aborted setup.

`showKeyboard` only guards on `mActivity`, but its listener goes on to use `virtualController`. I'll add a null check for that as well, and update the comment to say it neither fetches nor creates either of them. In the layout refresh, `container` can be null when `relativeLayout.setLayoutParams(container.getLayoutParams())` runs. I'll skip that call when it is null and leave the delayed post alone.

Tests should pin down a few things. A posted stick handler must receive coordinates taken from the down event, even after the original event has been recycled. Pinch must send no scroll while a virtual control is pressed or mouse input is disabled. Lookup must find the right group in a controller list ordered differently from the mode values, and return false when no group matches. Show must leave the flag false when `lpView` is null. The keyboard and layout-refresh paths must not throw when the controller or container is null.